The skill roll confirmation dialog, where a player pays 15 tokens to roll a skill into a master's slot, no longer fits the rest of the UI code. It still uses unclear short member names on the scaling and map types, an old target type for the slot, and lookup paths for the rarity odds and the rolling step that other screens have already moved off. It should build and behave as before: show the odds for the master's rarity, charge 15 tokens only when affordable, start the roll for the chosen master and slot, and close. Callers open it through the renamed entry point, `show`.

Today the dialog keeps the master, slot index and a `SkillTarget` that are stored when it is opened through `openFor`. The confirm button's listener checks `canAffordTokens(15)` again, because the cost label colour is set once at opening and is not refreshed. If the player can pay, it calls `spendTokens(15, OriginType.skills, Origin.roll)`, hands the stored values to `getUiManager().getUiStage().getSkillRollingDialog().roll(...)`, hides, and posts an audio event. The rarity table is built from `getGameData().getSkillsRarityMap().f(rarity)`, with keys taken through `h().g()` and percentages through `e(r, 0)`. Icons use `Scaling.b`.

The trouble is that those short member names are unclear and don't match the public collection and scaling API that the neighbouring code now uses. The office lab panel, the master upgrade dialog and the UI effects manager have all moved to `Scaling.fit`, `keys().toArray()`, `get(...)` and friends. This dialog is one of the holdouts, and it probably fails to build against the rest of the tree. Its target type and its routing have drifted too. The master upgrade dialog already caches `SkillSlotWidget` instances per slot, so the widget is the natural thing to carry through to the roll instead of a separate `SkillTarget` abstraction.

So I will swap each call for its plain equivalent. `Scaling.b` becomes `Scaling.fit`, `f(rarity)` on the rarity map becomes `get(rarity)`, `h().g()` becomes `keys().toArray()`, and `e(r, 0)` becomes `get(r, 0)`, which keeps the default of 0 for a missing rarity. The map now comes from `getSkillManager()` rather than `getGameData()`. The roll call now goes to `getGameScreen().getUiStage().getMapPanel().open(masterData, slotIndex, target)`. That call name is odd for starting a skill roll, and I need to check that the panel's `open` takes exactly these three arguments and performs the roll. I considered keeping `SkillTarget` and adapting at the call site. But both the stored field and the downstream `open` want the widget, so narrowing the field's type is simpler than wrapping it. `openFor` becomes `show(MasterData, int, SkillSlotWidget)`, in line with the other dialogs. The comments that mention `openFor` need updating to say `show`.

Some behaviour must stay put. The re-check on click still guards the spend, and the tokens are still spent before the roll starts. `show` must still run before the button can be clicked, since the listener relies on the stored master, slot and target. Rows still sort with `compareByRarity`, lowest first. If `getSkillsRarityMap()` has no entry for a master's rarity, the cast result is null, and the `keys()` call would fail just as the old code would. I'm not changing that, but it should be noted.

Every caller of `openFor` has to move to `show` and pass a `SkillSlotWidget`. Most likely that is the master upgrade dialog's skill slot handling. Any remaining uses of `SkillTarget` need a look to see whether the type can go.

A test should open the dialog for a master of a known rarity and check that one row appears per rarity key, in ascending order, with the map's percentages. Clicking while unable to afford 15 tokens should leave the balance, the dialog and the panel untouched. Clicking while able should spend exactly 15 tokens, call the map panel's `open` once with the stored master, slot and widget, and hide the dialog.